In the editions reader, asking for the spread or page index of a given position returns the index for the reader's current position instead, so jumping to or scrolling to another page lands in the wrong place. Separately, switching to the grid layout ignores the new content padding. Both lookups should honour the requested position, and the grid layout should reflect the updated padding.

Both spreadIndexForPosition and indexForPosition take a position argument, but the spread lookup inside each searches layoutInfo.value.attributes for currentPosition.modelItemId. The parameter is then used only for logging in the first function and for the item index in the second. So whenever the requested position differs from the current one, the spread index is wrong. In indexForPosition it can also disagree with itemIndex, which does come from position. The fix is to match on position.modelItemId in both lookups. Callers that pass currentPosition see no change in behaviour.

In the padding update, the stable branch copies contentPadding = padding before calling stableLayoutInfo. The Grid branch calls layoutInfoGrid on the old layoutInfo, so the new padding is dropped there. I'll apply the same copy before layoutInfoGrid so both branches agree. A test should ask for the index of a position on a different spread than the current one and check the result. It should also check that contentPadding is updated after a padding change while in grid state.